When a whole department is checked or unchecked in the patrol person selection screen, people already picked or unpicked on their own get toggled the wrong way. The shared selection lists then disagree with the department's state. Selecting a department should leave every one of its people matching the department's new state.

Today, tapping the check area flips the department's `isSeled` flag, then loops over `items.getChild()`. It calls `PartolSelUtil.singleChangeSelPersonList` on every person unconditionally. That helper is a toggle. So a person who was already selected individually gets deselected when the department is selected, and the reverse happens on deselect. The existing comment even admits this drift. The fix is to call the helper only for people whose `isAdd()` differs from the department's new `isSeled()`. That way the toggle only ever moves someone toward the target state.

I am keeping the helper rather than writing set/clear logic inline, so the list and `selPersonsSid` handling stays in one place. This probably relies on the helper keeping `isAdd` in step with the lists, which is worth a quick check. A test should cover a department with a mix of pre-selected and unselected people. Checking it should select everyone exactly once with no duplicates in `selPersons`. Unchecking it should remove them all. The comment needs rewording to match.